A `<button>` tag with no `type` attribute renders nothing. Browsers treat such a button as a submit button, so pages written that way lose their submit control when processed. A typeless `<button>` should render and behave as a submit button. A button whose `type` is given but not recognised should still get no rendering. The controls test should cover the typeless case.

In `IxControl`, the `button` branch reads `type` from `localAttributes` and only picks a delegate when it is non-null. A bare `<button name="send" value="Send">` therefore ends up with no delegate and produces no output. The cause is simply that the missing-type case falls through. HTML defines the default type of a button as submit, so the fix is an explicit `type == null` case that assigns an `IxSubmitButton`. The existing case-insensitive checks stay as they are for explicit types. An unrecognised type keeps getting no delegate. I prefer this to writing a default "submit" into the attribute map, because that would probably leak a `type` attribute into other handling. I update the comment so it states the new rule.

In `ControlsTest` I add a typeless `send` button to the input page and register it with `control(pp, "send", null, null)` like the other buttons. The expected output should pin it as `<input type="submit" name="send" value="Send" />`, keeping the name and value. It should also record that the source's closing `</button>` still appears after it.